The app-open ad never appears when the user brings the app back to the foreground. The manager is supposed to react to the app coming to the foreground and show an ad then, but nothing triggers it. Returning users should see the ad as intended.

AppOpenManager implements LifecycleObserver and imports OnLifecycleEvent, so it probably has an annotated handler meant to run when the app starts, most likely to show the ad. But the constructor only calls application.registerActivityLifecycleCallbacks(this). That tracks individual activities, not the whole app process. Nothing ever adds the manager as an observer of a lifecycle, so the annotated method is never called. I will register it with ProcessLifecycleOwner.get().getLifecycle() in the constructor. The process lifecycle fires start once when the app enters the foreground, not on every activity switch, so it is the right signal. Deriving foreground state from the activity callbacks would mean counting activities by hand.

The existing comment says each new instance adds another registration. The new observer has the same problem, so I still need to check that the manager is built only once, probably in the Application class. ProcessLifecycleOwner lives in the lifecycle-process artifact, so the build dependencies likely need it. A test should check that moving the app to the foreground calls the handler once, and that switching between activities does not.